Tests that run after the settings-screen tests suffer because those screens try to log in to the IM, which is not running in the test environment. The IM's reconnect backoff is shared by the whole run, so each failed attempt makes later tests wait longer. Each settings test should leave that backoff reset, so later tests connect without the inherited delay.

Right now the settings tests tear down by calling only api.stop(). The activities under test, such as UserProfileActivity and QrcodeActivity, probably start an IM login. With no IM server up, that login fails and the reconnect backoff grows. That backoff lives in a singleton, ConnectHelper.getInstance(), so it lasts across test classes in the same run, and tests that come after these start with a long delay before they can reconnect.

I'm resetting it in tearDown by calling ConnectHelper.getInstance().fireReconnect(true). As far as I can tell, that is the call a network change makes to start the reconnect cycle over. I think that is cleaner than changing backoff fields by reflection or trying to stop the login from the screens. I call it before api.stop(), and I add a comment saying why the reset is there. The thing to verify is that a test class run after this one connects with no added delay.